The curator detail screen crashes when the author search comes back with an empty result list. The code reads the first search result without checking that one exists. An empty search should leave the screen quietly without author data instead of throwing and killing the activity.

The SafeCallback's onSuccess only checks that the activity is not finishing. It then calls response.getSearchResult().get(0) right away. The comment there already admits that an empty list makes get(0) throw. When the search finds no matching curator, that exception is raised inside the callback and probably takes the app down. The authors list inside the first result is already checked for null and for being empty, so the missing guard is only on the outer result list. I'll add an isEmpty check on getSearchResult() to the same condition as the isFinishing check. That way an empty response goes through the same "do nothing" path, mDslAuthor is simply not set, and I don't need a new branch. I'll also update the comment.

I'm not handling a null getSearchResult() here. Whether it can ever be null still needs a look at the response model. A test should pass an empty search result to onSuccess and check that nothing throws and mDslAuthor stays unset. It should also pass a result containing authors and check that the first author is still picked.